Tests that need a signed-in member currently fake it by writing a stored user name and password. Several tests also have to call the blocking login themselves before using the API. Member tests should sign in the way a real user does, through the login screens into the Home Cooks community, and be fully logged in before they continue.

Today the shared test helper signInStored only saves a user name and password through MyPreferences. It relies on the app logging in again later, through QualeVioApi.blockingLogin, whenever the server asks. So the login screens are never exercised. It also means tests that call QualeVioApi.endpoints directly, such as the pagination tests posting soups, comments and attachments, have to call blockingLogin themselves first. I'd rather have one helper that goes through the existing signIn flow with "ann", "cookies1" and "Home Cooks". It then waits until the login screen has started the next activity, so the session really exists when the helper returns.

Every caller needs its import and call renamed. The open and detail helpers in the forum, comments and gallery tests need an option to skip signing in, because tests that post data first will already have signed in once. A second pass through the login screens there would be wasted and could disturb state. The tests should still show that the forum, comments and gallery pages load what was posted, without any explicit blockingLogin call.